The couple chat screen can send text, pictures and a location, but it cannot send emoji or short videos. There is no way to pick an emoji, so partners have to type everything as plain text. They also cannot record and send a short clip. We want an emoji panel that opens and closes from the chat, where tapping an emoji puts it into the message being typed. We also want a way to record a short video and send it in the conversation. If the camera or microphone permission is refused, the user should be told why recording can't start.

Right now ChatActivity wires up the input box and the buttons for sending text, choosing a picture and choosing a place. It observes MessageEvent and loads history in paged chunks. onActivityResult handles only two results. A picture comes back under REQUEST_IMAGE. A location comes back under REQUEST_LOCATION, where the addressDes, lng and lat extras become a LocationMessage. Nothing on this screen reaches a video recorder or any emoji table, so both features are simply missing here.

For video I'll follow the pattern the image and location flows already use: start a screen for a result, then turn what it returns into a message. VideoRecordActivity is the recorder. I'll give it its own request code next to the existing ones, so onActivityResult can tell it apart. When the result is RESULT_OK with non-null data, I read the "videoPath" extra and pass a VideoMessage built from it to the existing send. The VideoMessage model, and whether the recorder really returns that extra name, probably need a look. Recording needs the camera and microphone, and writing the file needs storage. So the button first goes through the BaseActivity requestRunTimePermission helper with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If any of these is denied, I show a toast explaining that camera and recording permission is needed to shoot a short video, and I don't launch the recorder. A cancelled recording fails the RESULT_OK and null-data checks, so nothing gets sent.

For emoji I could build spans straight into the EditText. But the simpler and more portable choice is to append the emoji's text code to the input, so it travels inside an ordinary TextMessage. Showing codes as pictures in the message list is probably done elsewhere, since an EmojiSpan exists in the chat package. I'll reuse the table in MyEmojiDefXhsEmoticons rather than keep a second list. Its emojiEntries look like "drawableName,code" strings, so the first part, looked up as a drawable with getIdentifier, gives the grid image, and the second part is the text to append. The grid is a GridView backed by an ArrayAdapter whose getView builds or recycles an ImageView. A resource id of 0 is fine there because getView is overridden. The emoji button toggles the grid between VISIBLE and GONE.

Some edge cases. If an entry's drawable name doesn't resolve, getIdentifier returns 0 and the cell shows nothing, but it doesn't crash. input.append adds the code at the end, not at the cursor, which is acceptable for now. A recycled convertView is cast to ImageView, which holds because the adapter only ever creates ImageViews.

Other work: the chat layout needs btn_video, btn_emoji and an emoji_grid that starts hidden, if they aren't there already. The recorder must be declared in the manifest and must return the video path. I also need to check that the send and list code can render a VideoMessage.

Tests should drive this the way a user would. Type text, open the emoji panel, tap the first grid item, send, then check that the sent message is the typed text followed by that emoji's code, and that the panel toggles. With the permissions granted, tapping the video button should start VideoRecordActivity for a result. Feeding back a RESULT_OK intent with videoPath should send a video message. With the permissions denied, the toast should appear and nothing should start.